The department architecture screen breaks in two ways. Its department and store adapters are never filled in before the fragment's lazy data setup touches them, so opening the screen can throw UninitializedPropertyAccessException. Department clicks also go to a view model owned by the fragment, not the one the hosting screen uses, so the screen never sees them. The group selection and enterprise selection fragments have the same problem with their shared model. Each fragment should have working adapters and talk to its screen's model.

Right now DepartmentArchitectureFragment declares departmentArchitectureAdapter and storeArchitectureAdapter as lateinit, and nothing assigns them before lazyInitData runs, which is exactly the crash its own comment warns about. In initView, sharedModel is resolved through getKoin().getViewModel with ViewModelParameters whose owner is `this`. That creates a fragment-scoped ArchitectureMainViewModel, separate from the one the activity and its other fragments hold. Clicks get posted, but the screen never receives them. SelectionMainFragment and EnterpriseSelectionFragment pass `this` for GroupSelectionViewModel in the same way, with the same effect.

For the adapters I want `by inject()`. The module already says factory gives a new adapter on every request, so each fragment gets its own instance on first use in lazyInitData without writing the assignment by hand. I could assign them in initView instead, but lazy injection matches how EnterpriseSelectionFragment already gets storeAdapter. The injected DepartmentArchitectureAdapter<HBDepartment> needs a Koin definition. The StoreArchitectureAdapter factory is already in departmentArchitectureFragmentModule, but I still need to check where the department adapter is declared. I also add a factory for DepartmentArchitectureModel, which is probably what one of the get() calls or the adapter resolves. For the shared models, the fix is to pass requireActivity() as the owner. That is valid in initView because the fragment is attached by then.

Tests should check two things: the fragment's sharedModel is the same instance the activity resolves for ArchitectureMainViewModel, and likewise for GroupSelectionViewModel in both selection fragments. They should also check that lazyInitData runs without an uninitialized-property crash, and that two fragments get distinct adapter instances.